The launcher-driven test classes each carry their own copy of the same setup. Each one cuts the network so that a tab's banner does not crash asking getSystemService("") for the WindowManager, and some also reset the app's long-lived statics. The copies have drifted. One class clears the settings store, the installed-apps cache, the package watcher and utilcode's app. Others only re-init utilcode, and some reset nothing. None resets the app-context holder's application. I want every test to start from a real fresh process and go offline the same way, from one shared place, so results do not depend on test order.

Today the @Before in TabsFromStartCTest does two jobs. It clears MMKV's INSTANCES map, sets AppContext.AppCache.isLoaded to false, nulls AppContext.packageWatcher and calls Utils.init with this test's application. Then it shadows the ConnectivityManager with no active network. MainScreen.newProcess already performs the same four resets, and the comment there says each start is a new process. So this class repeats work the shared helper does, and the other classes copy the offline line with slight variations. The helper also misses one stale static: AppContext's application. The app's initializers set it only once per test sandbox, so a later test can see an earlier test's application.

I will add AppContext.setApplication(RuntimeEnvironment.getApplication()) to newProcess. I will also give MainScreen a public method that only cuts the network, and every class's setup will call it. I keep going offline as a separate call rather than folding it into open. Being online is a device condition, not part of starting a process, and keeping it separate lets a future test stay online once the banner problem is gone. The C test's setup then shrinks to taking the application and going offline, and the now-unused imports go: ConnectivityManager, AppContext, Utils, MMKV and Map.

The risk is timing. The resets now probably happen inside open rather than in @Before. I need to check that no C test reads the settings store, the apps cache or AppContext before it calls open. Installing packages through the shadow package manager beforehand should be fine, because the cache is still cold when the splash warms it. Going offline still has to happen before open, and every call site keeps that order. The check that matters is running all the launcher test classes in one JVM in different orders: each should still see its own installed packages and its own application, and none should crash on the banner.